The message dialog in RegisterActivity, like the same dialogs in other screens, refers to the AppCompat alert dialog and its builder through short, unclear names (a_2, a_3, h, q, n, d, a). It should use the standard AlertDialog.Builder API so the code is readable and builds against the real library.

Right now RegisterActivity imports androidx.appcompat.app.a_2 and, inside a Runnable posted with runOnUiThread, builds a dialog through a_2.a_3. It calls h with the message, q with the title "বার্তা" and n for an "OK" button with no listener. It calls d(true), then a().show() if the activity is not finishing. Those names are unclear and probably don't match the public AppCompat API. I map them to AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setCancelable, and create() before show(). I keep the isFinishing guard so we still skip showing on a finishing activity.

The same single-letter calls appear in MessageDialogTask, HomeActivity and DashboardActivity. DashboardActivity also uses j for its "না" button, which becomes setNegativeButton. I rename all of them the same way so nothing still points at the unclear names. Other callers still need a look. A test should check that the dialog still shows the message, the title "বার্তা", an OK button that just closes it, and that it can be cancelled.